Marker icons are not found for some markers whose ids are legacy ids. The legacy-id normalization runs on the id only after its dashes are stripped, so those ids never map to their current form. Such markers show no icon, or the wrong one. Both the plain and the district-suffixed marker drawable lookups should resolve them correctly.

In the first lookup, a 36-character markerId has its dashes removed and is then passed to normalizeLegacyId. In the district variant, markerId is stripped of dashes when it is 36 characters long and only then normalized. In both cases normalizeLegacyId receives the 32-character undashed form. It probably matches ids in their dashed form, so a legacy id never gets translated. The getIdentifier call then looks for "marker_<legacy id>…", which probably has no drawable.

I will normalize first and strip dashes afterwards in both methods. In the first method, normalization stays limited to 36-character input, as its comment says. In the district method it now applies to every markerId. The length check then runs on the normalized value, so if normalization changes the length, the dash stripping follows the new value. districtId is still never normalized. A test should check that a dashed legacy id and its current id resolve to the same drawable in both lookups. It should also check that non-legacy and null ids behave as before.